Screens built on the shared base activity, such as the new notices, social and forum screens, need a short, static way to get a translated, optionally formatted string without each one reaching into the utility class directly. While adding that, the GDPR consent prompt must keep working exactly as before. Agreeing saves consent and then shows the ad. Disagreeing saves nothing and shows no ad.

When an ad is about to show, the base activity checks `core.gdprManager.shouldShowGDPRDialog()`. If the dialog is needed, it opens a confirmation dialog with agree and disagree buttons. Agree runs an inline `Runnable` that calls `saveGDPRConsent()` and then `displayAd.run()`. Disagree gets `ActivityUtils.EMPTY_RUNNABLE`. If no dialog is needed, the ad runs at once. I am replacing the inline `Runnable` with separate runnable classes whose names are unclear: one built from the activity and `displayAd`, and a shared instance for the disagree button. I still need to check that those classes exist, and that the first one saves consent before running the ad while the second does nothing. A test should pin all three paths: agree saves and shows, disagree does neither, and no dialog shows the ad directly.

I am adding a public static `tr(int id, Object... objs)` on `BaseActivity` that only delegates to `ActivityUtils.tr`. Delegating rather than copying keeps the formatting rules in one place. Because it is static, static nested classes and helpers tied to the base activity can use it without an instance. The varargs must be passed on as the same array so formatting arguments are not wrapped, and a call with no arguments must still return the plain string. A test should check both cases.